The provider factory for the layout-animation use case has fields for its six dependency providers but no way to receive them. The injection framework cannot construct it with its dependencies, so the use case cannot be supplied through the graph. Callers need to be able to build it from those providers.

The class declares private Provider fields, including flexDirection and selection, alongside others such as application, candleDataSet, nodePrint and animation. It offers a static provide method that takes already-resolved instances and delegates to UseCasesModule.INSTANCE.provideLayoutAnimationUseCase. Nothing assigns the Provider fields, so any instance-level get path would probably see null providers. I'll add a public constructor that takes one Provider per dependency and stores each in its matching field.

I'll order the parameters exactly as provide orders its arguments: application, selection, candleDataSet, nodePrint, flexDirection, animation. That keeps the generated-style wiring consistent and lowers the chance of swapping two same-shaped providers. I'll leave the static provide method and its null handling as they are. Whatever instance method uses the fields still needs a check, to confirm it calls get on each provider and passes them in this same order. A test should build the factory with stub providers, resolve the use case, and check that each stub reached the module in the right position.